The product-list job tests do not cover two things a shopper does on a category's list every day. Nobody checks that a row's heart saves the product to "Meine Liste" and that touching it again takes it off, for a guest (kept on the device) and for a signed-in user (kept on the back end). Nobody checks that touching a row opens that product's page. Both flows should be covered. Other tests, such as the review prompt that follows a save, also need a reliable way to save a product by its heart.

Today the tests in this class open a category by touching the Shop tab's tiles and follow a few paths from there, such as the technical specifications opening the PDF viewer. The row-level actions are not covered. Nothing touches a row's heart, and nothing touches a row to reach the product details page. A break in either would go unnoticed, even though the wishlist has two separate storage paths depending on whether anyone is signed in.

For the heart I want one test that walks both paths in order. It starts with backend.Backend.reset so no earlier test's wishlist leaks in. As a guest on Lebensmittel › Milchprodukte, I save "Bergkäse". Then I switch to the fifth bottom button and open "Meine Liste" to see it listed. I come back through the second button and take the heart off again, so the guest's local list is empty before the signed-in half. Next I sign in through Journey.signIn and reopen the category. After saving, backend.Held.wishlists for that user must contain "PRODUCT: P1003". After removing, no "P1003" may remain. Checking the back end's record rather than only the screen pins down that a signed-in heart really leaves the device.

The heart toggle itself goes into a public static helper, not inline, because the rating-prompt test needs to save a product the same way and then check that the review prompt was asked. The helper has to respect how the RecyclerView behaves. It scrolls the row to the list's top, as a swipe would, so the heart is on screen and touchable. It calls ServedApp.texts between steps, probably to let layout settle. After every step it looks the row up again by name rather than holding a view, because recycling can rebind the view it had before. I read the row's two heart views as the empty heart, row_item_2, and the filled heart, row_item_3. Saving touches the empty one and removing touches the filled one. After idling I assert the other state: the opposite view is shown and the touched one is not. That covers the visual switch and makes the helper fail loudly if the touch did nothing.

For the details page, the simplest check is on Garten & Freizeit › Werkzeug. I touch "Akku-Bohrschrauber 18 V", idle, and assert that the visible tab's top fragment is a ProductDetailsFragment showing "Data sheet". Checking the fragment type, not only the text, guards against some other screen happening to show that label. That needs an import of ProductDetailsFragment. The search test can then reuse this class's touch helper to open the same product from search results.

The edge cases are mostly about order and state. The guest save must be undone before signing in, or a later merge of local and remote lists could blur what the back-end assertion proves. The reset at the start keeps the signed-in user's list known. The methods the other tests call, heart, touch and openCategory, have to be reachable from their packages, so I still need to check that the existing helpers are public static like the new one.